Logging in the heartbeat controller, and in other connection and UI code, goes through a class named `a_2` with single-letter methods such as `b`. The name is unclear and says nothing about log level. Logging should go through Timber instead, at the debug level, so messages stay readable and are routed consistently with the rest of the app.

In `HeartBeatController`, the heartbeat flow logs three things through `a_2.b(...)`: a message on each loop pass before it emits `HeartBeatResponse` and delays, the `SocketException` when one is caught, and a final "not active" message. What `a_2.b` means is unclear. The same pattern appears across the codebase under several import paths, `e.a.a_2`, `d.a.a_2` and `cu.a_2.a`, with different letters for different levels. I want one named logging API, so I am moving to Timber throughout.

Here `a_2.b` maps to `Timber.d`. That matches the mapping used in the other call sites, where `.b` becomes `d`, `.a` on the `e.a` path becomes `v`, and `r`/`q` become `w`. I swap the import and the three calls. The messages, the loop, the catch and the delay stay as they are, so behaviour only changes in where the logs go. One thing still needs a look: whether Timber has a tree planted early in app startup, because otherwise these messages are silently dropped. There is no logic to test here. Compiling and checking that a debug build shows the heartbeat messages is enough.